The common server, code and param service classes have small bits of clutter that make the loading and ordering logic harder to read than it should be. There are unchecked casts around the bean-copy results, a local that only aliases another list, and a condition that re-checks something already known. One repository field is also misnamed after "sysparam". These should be tidied so the code reads plainly, with no change in behaviour or in what ends up cached.

In `loadAreaserversOrderByRule`, `temp` is just another name for `models`, the list from `loadAreaservers()`, which may be the cached "all" list. Both loops walk `temp` and only read from it. Elements go into the new `cards`/`rkxxs` lists and the original is never changed. The alias adds nothing, and its comment mostly explains the alias. I'll iterate `models` directly and keep only the note that the cached list stays untouched, because that is the invariant that matters. In the longest-prefix search, the `else if` already runs only when `first` is non-null, so `first != null &&` is dead and can go. Selection is unchanged: a candidate replaces `first` only when its `areacode` is strictly longer.

The `(List<CommonserverModel>)` cast on `BeanCopyUtil.copyObjects` has counterparts in the code and param services. I still need to check that `copyObjects` is declared generically and returns a list of the requested model type. If it does, the casts are redundant and dropping them changes nothing at runtime. If it returns a wildcard list, removing them won't compile, so that check comes first. In the param service, `sysparamRepository` is really a `CommonparamRepository`, so I'll rename it to `commonparamRepository` and update its single use in the lookup.

Since behaviour should be identical, tests should pin down the current contract. With a null `areacode` there is no leading group. The longest matching prefix wins, and a tie in length keeps the earlier one. Servers with a null `servertype` land with cards. The cached "all" list keeps its size and order after an ordering call.